Several support view models, including SupportRatingViewModel, declare locals in their server-failure branches that are never used. For example, errorCode is read from the result and then ignored. These dead assignments trigger unused-variable warnings and suggest the code handles something it doesn't. The failure branches should keep their current behaviour, with the unused locals gone.

In SupportRatingViewModel, both ServerFailure branches work the same way. Each takes errorMessage from result.errorMessage, falling back to ErrorResponseParser.parseErrorMessage(result.errorBody). Each also assigns val errorCode = result.errorCode, but nothing reads that value. The branch then sets feedbackStaticData or ticketIssueData to null and goes on to report the message. The same pattern appears in ReopenTicketViewModel with errorCode, and in AddDetailsSupportTicketViewModel with an unused throwable. I'll clean all of them up together so the warnings go away in one pass.

One alternative would be to start using errorCode, for example by showing it in the toast or branching on it. No caller asks for that, though, and it would change what users see, so deleting the assignments is the honest fix. Reading the properties has no side effect, so removing them changes nothing observable. The null posting, its order relative to the toast, and the message fallback all stay exactly as they are. No new test is really needed. If there are existing tests, they should still show that a ServerFailure posts null and that the toast gets the parsed message when errorMessage is null.